The money formatter's configuration has grown a pile of switches: decimals, negative detection, sign colouring, compacting, fraction-digit spans and a custom configurer. Each amount formatter sets a different mix of them, so the same balance can look different depending on which screen shows it, and the doc comments spend most of their words explaining flag combinations. We want one small configuration that every formatter uses the same way, keeping only a precision override, a rounding mode and custom setup, with sign colouring dropped.

Right now the balance formatter builds MoneyFormatter.Config with decimals (the balance precision if it is above zero, otherwise null), detectNegative = true, and colorizeSign driven by withSign. The non-zero path sets decimals and detectNegative, and the "+ " path sets only decimals. The other formatters each pick their own subset: compact = false, fractionDigitsSpan = true, or colorizeSign = false. That is why the output is inconsistent. I am reducing Config to precision, roundingMode and initializer, and adding a shared defaultConfig for callers that need nothing special. I am not adding a fresh flag for each case, because that only grows the problem again.

In this file the change is mostly mechanical. decimals becomes precision, and the "zero or below means null" rule stays, so the currency's own digits still apply. detectNegative and colorizeSign go away. As a result, formatAmount's withSign no longer affects its output. Callers that still pass it, and whether the parameter should be removed, need a look. The zero and negative checks call isZero() and isNegative() as functions rather than properties. That is probably because the BigDecimal extensions change shape elsewhere, so I need to confirm they exist in that form. Several other files have to follow the same pattern: the input, common, absolute, satoshi and rate formatters, the formatMoney doc, and the renamed dagger factory. The input formatter's configurer moves to initializer.

Tests should pin down several behaviours. A balance precision above zero is passed as precision, and zero or negative is passed as null. formatNonZero returns "" for null or zero amounts and for amounts that truncate to zero at the currency's fraction digits under RoundingMode.DOWN. The "+ " path returns "" for negative amounts. The absolute formatter still rounds up, so 1.001 at two decimals shows as 1.01.